When a user scans an article, taps its lot to open the lot picker, and the screen rotates before a lot is chosen, picking a lot should still work. The stock screen should then show that lot, as it does when the screen never turns.

Tapping articleLotText starts ArticlesLotsSearchActivity for a result. That activity hosts a ListFragment in android.R.id.content and lists the lots of the scanned article. A rotation recreates the activity, and the picker probably does not survive it intact. It may lose the article it was opened for, stack a second list fragment over the first, or keep a stale listener, so the choice never comes back correctly. The likely fix is to restore the fragment and its filter from saved state or the intent, and not build a fresh one on every onCreate. The wiring still needs a look before I settle on that.

I pin this down in StockTest with Robolectric. The test scans 7610000000502 (COLLE-EPOXY), opens the picker from the started intent, and calls recreate() on the controller. It then looks up the fragment in android.R.id.content and chooses position 1. It asserts that articleLotText reads "COLLE-EPOXY - Colle époxy bi-composant\nL2024-02", which checks that the right article's lots survive the rotation and that the result reaches the stock screen.